After a VIP purchase, the VIP screen never reloads membership state when the user comes back to it later, because a post-purchase flag never clears. Also, the request path recorded for the client payment notification does not match the real endpoint. Both should be fixed so membership info stays current.

In MyVipActivity, the block that refreshes membership calls selectMyVip() only when isBuy is false, and then sets isBuy to false inside that same branch. That reset does nothing, because the flag is already false there. Once a purchase sets isBuy to true, nothing in this block clears it. Every later pass skips selectMyVip(), and the screen keeps showing stale state. The intent is clearly to skip one refresh right after a purchase and then go back to normal. So I'll move the reset out of the branch so it runs on every pass. The first pass after a purchase still skips the refresh, and the pass after that reloads it.

In the notifyByClient call, the REQUEST_CODE written to preferences is "/openVip/notifyByClient". Nearby calls record their real paths, for example "/supply/selectListAll". This one probably needs the "/user" prefix to match what the service calls, so anything that reads REQUEST_CODE sees the right endpoint. What the readers of REQUEST_CODE actually do with it still needs a look.

A test should make a user a member through openVip and notifyByClient, then check that MyVipActivity opens from the VIP tab and that membership shows correctly when the user returns.